In the history/bookmark pager, the tab labels do not follow the selected page. After switching tabs, the tab that is no longer selected stays bold, so after a switch or two both labels look bold and the user cannot tell which page is active. The selected tab should be bold and the other one regular, every time the page changes in either direction.

When the page changes, PageChangeListener makes the active label bold by calling setTypeface(getTypeface(), 1) and tries to make the other label regular with setTypeface(getTypeface(), 0). The bold call works because a positive style makes TextView derive a bold typeface. The regular call does not. With style 0, TextView only clears fake bold and skew and then sets the passed typeface unchanged. That typeface is the label's current one, which is already the bold variant from the last time the tab was selected. So the label stays bold. This affects bookmarkTab and historyTab in both branches.

The fix is to build a real non-bold variant with Typeface.create(currentTypeface, 0) and set it with the one-argument setTypeface. That keeps the label's font family and drops the bold style. I leave the bold calls as they are, since they already work. I also don't change the backgrounds or the selectedPage check that shows the action button. If getTypeface() returns null, Typeface.create falls back to the default typeface, so that case is covered. A test should switch pages back and forth several times and check each time that only the selected label's typeface is bold and the other's style is normal.